In UnitySplashSDK, the splash cover is cleared on the UI thread. Calling hide twice quickly, or calling show right after hide, can remove the wrong view or leave a black cover on screen. A failed show can also leave a stale reference. Show and hide should pair reliably.

Right now onHideSplash checks bgView for null and then posts a Runnable. That Runnable reads the bgView field when it runs, removes it, and only then sets it to null. Until the task runs, bgView stays non-null. A second hide call posts another removal. A show call in that gap may see the old cover or replace the field, and then the pending task removes the new cover and nulls the reference to it. Either way the field and the view hierarchy drift apart. In onShowSplash, if adding the view throws after bgView is assigned, the field still points at a view that was never attached, so later shows are blocked.

I'll copy bgView into a final local, have the Runnable remove only that view, and null the field right away on the calling thread. Moving the whole check into the UI task would also work, but it is a bigger change. In the show catch block I'll reset bgView to null. A test should check three things: two quick hides remove once, a show right after a hide keeps the new cover, and a throwing show allows a later retry.